The template parsing code in TemplateToInfosTemplateProject uses cryptic local variable names. Examples are nbNodeReq for the number of template tags, mapIF and mapID for the maps being built, and mapInfoDirectory2 and mapInfoFile2 for the results of the nested calls. These names make the recursive directory and file walk hard to follow and review. Each of these locals should get a name that says what it holds. Behaviour must stay exactly the same: same parsing, same map keys, same paths, and the same last-one-wins handling of duplicates.

The class walks an XML template. It loops over every "template" element, keeping the last name and zip path. It builds a map of InfosFile per directory through getInfosFile. It also builds a map of InfosDirectory through getInfosDirectory, which recurses into each directory tag, extends the path with File.separator and the directory name, and attaches the child directory and file maps to each new InfosDirectory. The logic is fine. The trouble is that the local names hide what things are. nbNodeReq reads like "number of request nodes", but it is the count of template elements. mapIF and mapID are abbreviations the reader has to decode. mapInfoDirectory2 sits right next to the parameter mapInfoDirectory, which invites confusing the two. The "2" suffix hides that it is the map of sub-directories returned by the recursive call.

I will rename these purely as locals. The loop bound becomes nbTemplate, which matches the element it counts. In getInfosFile the result map becomes infosFileMap. In getInfosDirectory it becomes infosDirectoryMap. The two recursive results become subInfosDirectoryMap and subInfosFileMap, so the "sub" prefix shows they belong to the child directory being built. I could also rename the mapInfoDirectory parameter, or change method signatures. But the parameter is part of a private method's recursive plumbing, and touching it widens the change for little gain. I am keeping this to method-local names so nothing outside these method bodies changes.

One comment in getInfosDirectory mentions mapID by name: it says only the direct-children map is returned. That comment has to follow the rename, or it will point at a variable that no longer exists. The other comments name none of the renamed locals, so they stay as they are. They cover last-one-wins template attributes, empty-string attributes, HashMap order not being document order, and duplicate keys replacing earlier entries.

For edge cases, nothing should move. Duplicate file or directory names still overwrite through put on the renamed maps. Missing attributes still read as empty strings. The recursion still passes the same mapInfoDirectory argument down unchanged, and paths are still built by the same concatenation. Since these are private locals, no caller or other file is affected. I only need to confirm the names don't shadow a field in this class, which probably none do, but I will check.

An existing test should cover a template with nested directories, for example src then main giving a path ending in the separator-joined "src" and "main", with files at several levels. It should assert the resulting directory and file maps and their paths. If such a test exists, it should pass unchanged. If not, adding one before the rename pins the behaviour and shows the change is a pure refactor.